In the free pool rummy table list, the spinner filter stops applying after a few seconds: every automatic refresh shows the full, unfiltered table list again until the player touches a spinner. The refresh also keeps running after the player leaves the screen, so late responses can still touch the list or pop up the "unable to connect" dialog. The list should keep the player's current filter across refreshes, and polling and response handling should stop once the screen's view is gone. This avoids confusing jumps in the list and stray dialogs over other screens.

Right now `callFunction` creates a new `Handler` on every call and posts a delayed reload of the table details. When `invokeTableDetails` succeeds with more than the header row, it builds a fresh `GameTableAdapter` over the whole `freePoolummyTableList`, sets a new `LinearLayoutManager` and swaps the adapter in. The spinner choice is never reapplied, so any filter the player set is lost on the next poll. Nothing cancels the posted runnables, and both `onSuccess` and `onFailure` use `recyclerView` and `context` without checking that the view still exists.

For the filter, I want to keep the adapter that is already attached rather than rebuild it. I'll set the layout manager and `mAdapter` only when `recyclerView.getAdapter()` is null. After each refresh that has more than the header row, I'll call `filterList` with the last filter used. `filterList` already replaces the adapter's contents without touching `freePoolummyTableList`, so reapplying it to the refreshed data is the natural path. It's better than rebuilding and then filtering, which would reset scroll position on every poll. I'll have `filterList` record its argument in `lastFilterType`, defaulting to "GAME TYPE", which is probably the spinner's unfiltered prompt value. I still need to check that `mAdapter` is created before the first successful poll, because attaching a null adapter would leave `getAdapter()` null on every poll. When only the header row arrives, the existing adapter stays as it is, same as before.

For the lifecycle, I'll make the `Handler` a single field so one `removeCallbacksAndMessages(null)` in `onDestroyView` cancels any pending reload. I'll also null `recyclerView` there. An in-flight request can still finish after that, so `invokeTableDetails` captures the current `recyclerView` when it starts. Both callbacks return early if the captured view is null or is no longer the fragment's view. That also covers a view that was destroyed and then recreated, where a stale response must not touch the new list. Comparing view identity is simpler than cancelling the HTTP request and is enough here.

Tests should cover four things. A filter chosen in a spinner must still apply after one or more polls. No reload may run after `onDestroyView`. A success or failure arriving after the view is destroyed must neither touch the list nor show the dialog. A response started before the view is recreated must be ignored by the new view.